Logging checks in readCachedSettings compare against bare numbers like 3 and 2, so a reader needs a comment or the Android docs to know which log level is meant. The wanted result: these checks state their level by name, with the same behaviour, so they are easier to review.

In readCachedSettings, the calls to Log.isLoggable for the "FirebaseCrashlytics" tag pass the literal 3 before the "Checking for cached settings..." debug message and 2 before the "Settings file does not exist." verbose message. A comment above the first check explains that 3 is Log.DEBUG and 2 is Log.VERBOSE, which shows the literals are hard to read. I will use Log.DEBUG and Log.VERBOSE instead. They are the framework constants with those same values, so no log output changes, and this is better than relying on the comment. The comment becomes mostly redundant, but it can stay.

The same bare-literal pattern appears in other classes, such as TaskRunner, SettingsCacheTask, CompositeDelegate with level 6 for ERROR, and ResultWrapper, which also has raw UI mode values. Those get the same treatment so the code stays consistent. There is no new behaviour to test. At most, a test could check that cached-settings reading behaves the same whether the file exists or is missing.